The notification code in MyForegroundService uses numbered local names, intent1 and pendingIntent1, even though each is the only one of its kind in that block. The names hint at a second intent that does not exist and slow down readers. I want plainer names with no change in behaviour.

In the notification setup, after the channel is created, the service builds one Intent that targets DummyActivity and wraps it in an immutable PendingIntent with request code 0. It then sets that as the content intent on the "default" channel notification. The "1" suffix on both locals suggests there is a second one to tell them apart from, and there is not. I'm renaming them to intent and pendingIntent, and updating the setContentIntent call to match. This belongs to a wider naming cleanup across the activities and fragments.

This is a pure rename. The flags, request code, target activity, channel, and the notification text and icon all stay the same. The comment above the block already describes the behaviour, so it needs no edit. I'll check that no other intent or pendingIntent local in the same scope would clash with the new names. No new test is needed. A build, plus a check that tapping the notification still opens DummyActivity, covers it.